The game room settings page breaks when it is opened while the player is not seated at a table: there is no room for the current table id. It should open normally and show the player's own settings for the current game.

Right now both `pushCurrentGameRoom` and `bindUserSettings` ask `GamesManager.getRoom(currentWid)`, which is a plain `rooms.get(wid)`. With no table, that lookup has nothing to return. In `bindUserSettings` the result goes straight into a non-null `TicketInfo` val, so a missing room probably throws before any view is bound. `pushCurrentGameRoom` only runs when `isInGame` is true, but that probably does not guarantee a room entry for `currentWid` either.

I could null-check in the fragment. But the fallback, a room of the current game that belongs to no one, is knowledge the manager holds, so I'll put it in a separate `getGameRoom` in `GamesManager`. It builds a fresh `TicketInfo` with `setTicket(currentState.getId(), 0)`. I'm keeping `getRoom` as is because other callers probably rely on it returning null. Two things still need a look: whether `currentState` can itself be null here, and whether the settings page treats ticket 0 as "the player's own settings". A test should cover two cases. With no room stored, the call returns a room for the current game id with 0. With a stored room, it returns the stored instance unchanged.